The convenio concessão search panel prepares a database statement for its query and never closes it. Each search can leave an open statement behind on the shared connection. The statement should always be released once the rows are loaded, including when loading fails.

Right now the search builds its SQL and calls prepareStatement on acesso.getConexao(). It binds Global.exercicio and the month as parameters, runs the query and copies each row into the table with row.setCellData. The statement is held in a plain local variable and never closed. The only cleanup is the outer catch of Exception, so every search, whether it succeeds or throws, probably leaves a statement open on a connection that other screens also use.

I'll open the statement in a try-with-resources block that covers the parameter binding and the whole row loop. I prefer that to a finally block with a manual close: it needs no null check, it closes before the existing catch runs, and it leaves the outer error handling alone. I'll keep the inner body as it is to limit churn. The connection is shared, so it must stay open and stays out of the resource list. Per JDBC, closing a statement also closes its ResultSet, so rs probably needs no separate handling, though I should check how it is declared. A test should confirm the statement is closed after a normal search and also when populating a row throws partway through the loop.